When a live program starts or changes, the player should refresh the title, subtitle, synopsis, artwork, channel, start-over availability, seek bar and live-program report. The coroutine that does this still expects an old live-metadata shape with public fields. The player, view model and player data now expose an EPG entry and accessor methods instead, so this code no longer fits them. It needs to read the current EPG entry and write through the current player data and view model. Behaviour must stay the same: a null entry clears everything, and observers are notified once.

Right now `UpdateLiveMetadataContinuation` holds a `Player2.DrmInfo.LiveMetadata` and reads its public fields: title, subtitle, description, imageUrl, channel.id, channel.name, locationContext, replayable, startTime, duration, position, bufferedPosition, programId, programTitle and programDescription. It writes them straight into public fields on `PlayerData`, which it gets from `viewModel.playerData`. It then calls `notifyChanged()`, and it reaches the progress helper through `fragment.player` and the session through `viewModel.playbackSession`. Those names fit a model that the surrounding player code has moved away from. The live data is now an `EpgEntry`, and `PlayerData`, `PlayerViewModel` and the fragment expose accessors. So I need to rewrite this class against that API. The structure and the null handling stay as they are.

Most fields map one to one. Title, subtitle and description still map to title, subtitle and the synopsis. The header image URL goes to the art URIs. I should check that `setArtUris` accepts whatever `getHeaderImageUrl()` returns, since the name suggests a collection. The channel reference becomes `getChannelDetails()`, an `EpgEntry.Item`. Its `getId()` feeds `ChannelListManager.findChannelById`, and its `getCallSign()` becomes the channel name for the live-program report. The location context comes from `getItemContext()`, with the same cast to `FeedItemLocationContext`. The program id for reporting becomes `getLocationId()`. The program title and description now reuse the entry's own title and description instead of separate program fields.

Two things are not straight renames. First, the old `replayable` boolean becomes `setShowStartoverButton`, driven by `getStartOverInfo().isAvailable()`. I need to confirm that `getStartOverInfo()` never returns null for a non-null entry. The null check only guards `channelInfo` itself. Second, the EPG entry has no position or buffered position. The seek bar call therefore passes 0 for both, and the end becomes start plus `getDurationMillis()`. Start time comes from `getStartMillis()`, and a null value still falls back to 0. I keep reading it twice, as the current code does, and leave the duration in the live-program report as before.

I considered adding a conversion step that turns an `EpgEntry` back into the old shape, so the body could stay untouched. That would keep a model alive that nothing else produces, and it would hide the loss of position data behind made-up values. Adapting this one class directly is smaller and more honest. The order matters and stays fixed: channel, location context and start-over flag are all set before the single `notifyChange()`, so observers see them together. The progress helper is still fed from `viewModel.seekBarState` after `updateSeekBar`, now through `fragment.getPlayer().progressHelper()`. The live program is still reported only when `getCurrentSession()` returns a session.

The edge cases need the same care as before. A null entry must clear title, subtitle, synopsis, art, channel and location context, turn the start-over flag off, and give a seek bar of all zeros. An entry without channel details, or with channel details but no id, must clear the channel without calling the lookup. A missing start time must start the seek bar at 0 while still adding the duration to get the end.

Tests should check each of these. For example, start 1000 and duration 3600000 should give end 3601000, with seek start, position, seek end and buffered position all 0. The progress helper should receive exactly the stored seek bar state. `notifyChange` should fire once, after the channel and flags are set. The start-over flag should follow `isAvailable()`. The live-program report should carry the location id, title, description, call sign and duration, and should be skipped when there is no current session.